After logging in, the app starts Main again and the title logo appears, but tapping it does nothing. On a fresh start, the same tap shows the forum name. The logo should answer the tap on every Main, not only the first one after launch.

In ElectedFragment, the title logo gets its ElectedClickListener only in the branch that parses the start-up data into the cache. That block is probably skipped once ForumCache is already filled, because the cache lives with the process. The logo image is still loaded into each new MainActivity's titleLogo, so a Main started again after login shows a visible logo with no listener. Clearing the cache on login would also fix this, but it would re-fetch start-up data for no reason. Instead I set the listener right beside imageRequest.into, where the logo is applied on every load, and drop it from the cache-filling branch. The else branch hides the logo, so it needs no listener.

The test should pin down both cases. First, a fresh start shows the logo, and a tap toasts ForumCache.forumName. Then, after App.logIn, a new MainActivity's titleLogo gains a click listener (wait for it). After resetting ShadowToast, a tap toasts the forum name again.